Several Compose screens, the promo image card among them, do not build against the Compose runtime the project now uses. They read composer internals directly, such as the compound key hash, the applier and the inserting state. They open and close groups through calls the runtime does not expose to us, and they reach the Modifier companion in a way that does not resolve. I want these screens to compile and behave exactly as before, with the same layout, the same group keys and the same button colours, using only what the runtime makes available.

Today the promo content builds a Box node and a nested Column node by hand. For each node it reads `composer3.compoundKeyHash`, checks `composer3.applier instanceof Applier` once and reuses the result for both nodes, and branches on `composer3.inserting` to decide between `createNode` and `useNode`. It also uses `inserting` to decide whether to write the composite key hash. The typography lookups, the optional button section and the colour selection are each wrapped in `startReplaceGroup(key)` … `end(false)` pairs. `modifierCompanion` comes from `Modifier.Companion.INSTANCE`.

The build fails because these are internal fields and entry points of `ComposerImpl`, and the runtime we compile against does not let us reach them. The companion object also has no `INSTANCE` field, because it is reached through the static `Companion` on `Modifier`. The fix is to go through the exposed accessors, `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and through the public `startReplaceableGroup` / `endReplaceableGroup` pair, and to take `Modifier.Companion` directly. I considered reaching the fields through reflection, or keeping `end(false)` somehow. Both would tie us to runtime internals again and break on the next upgrade, so the public calls are the better trade.

The part that needs care is group balance. Every `startReplaceableGroup` must meet exactly one `endReplaceableGroup` on every path, and the keys must stay as they are so the slot table lines up with what was composed before. The colour selection is the densest case. The outer group -1674219999 wraps one of three branch groups: -155541648 for "primary", -155535064 for "secondary", and -155528560 for anything else. Each branch then opens and closes two inner 1723246840 groups around the `LocalAppColors` reads. I'll convert each start and its end together rather than doing a blind search and replace, so no branch ends up with a mismatched pair. The two typography groups use `composer4`, which is the same composer cast again, and the button section group -906744389 uses `composer3`. Both stay keyed as they are.

The edge cases still behave as before. When `LocalTypography` or `LocalAppColors` is uninitialised, the code throws before the group is closed, and that stays the same. The applier check still throws through `invalidApplier` before any node is created. Matching on the lowercased `buttonColor` still sends unknown values to the primary colours. A few comments still talk about `end(false)`. They describe the pairing rule, which still holds, so they are only slightly dated in wording.

The same pattern appears in other composable bodies: the card detail content, the POI details content and a shared compose lambda, and probably more. Those need the same accessor, group and companion changes. In the POI details, the group around the optional label row opens before the `cabanaType != null` check and closes after it, so it stays balanced even when the row is absent. I'll look through the rest of the project for any remaining direct reads of `inserting`, `applier`, `compoundKeyHash` or `startReplaceGroup`.

For tests, the first check is that the module compiles. Beyond that, a UI test should render the promo content with the button hidden, and then shown with "primary", "secondary", "PRIMARY" and an unrecognised colour. Each case should go through a recomposition, for example by changing the text colour, without a slot-table or group-mismatch error. The test should also confirm that the text alignment still follows the "left"/"right"/centre position and that no button appears when it is turned off.